Several tests get at the page's WebView by casting the activity's content view and taking its first child, and one test keeps its own copy of a log-collecting helper. This duplication should move into the shared test helper so a layout change is fixed in one place.

Right now AppActivityTest, WebViewShareTest and WebSocketFactoryTest each find the WebView the same way. They look up android.R.id.content, cast it to ViewGroup, take getChildAt(0) and cast that to WebView. So all three depend on the WebView being the first child of the content view. If the activity ever wraps or reorders its views, all three break the same way. BelveNorManagerTest also has a private logs(tag) that does the same work as the loop inside TestApp.gameMessages, apart from the tag.

I'll add a webView(Activity) method to TestApp and call it from all three tests, dropping their ViewGroup imports. I'll move logs(tag) into TestApp as well, rewrite gameMessages as logs(Cocos2dxActivity.TAG), and have BelveNorManagerTest import it statically. That lets its ShadowLog, ArrayList and List imports go. Nothing about the lookup itself changes, so the tests should pass just as before. There is no new behaviour for a test to pin down.